Our Robolectric tests each carry their own hand-rolled "spin the main looper until something is true" loop, with different real-time caps (10 s, 15 s, 20 s, 30 s, 60 s), different step sizes and different failure messages. In ImagePreloadWorkerTest there are two such loops, one waiting for WorkManager work to finish and one waiting for a thumbnail load. I want all these waits to behave the same way, with one timeout policy and one failure message format, so that slow CI machines don't randomly fail some tests and not others.

Right now awaitFinished in this test loops itself. It idles the main looper, fetches the WorkInfo by id and returns it once the state is finished. It asserts that 30 s of wall clock have not passed, then sleeps 20 ms. The thumbnail check repeats the pattern with a 10 s cap and a 10 ms sleep, on load.isCompleted. These copies drift apart, and the other tests have the same problem. HomeTabsTest has its own private waitFor with 60 s and 50 ms steps, and PairingTest, ModelSerialScanTest, UnitLiveDataTest and DbTestSupport each have another copy.

I'm replacing both loops with the shared waitFor from the com.lanrevel.auroratools package, which the other tests now import as well. The call takes a description, a stepMs and the condition. Both waits here only idle the looper and do not move the clock forward, so I pass stepMs = 0. PairingTest and ModelSerialScanTest used idleFor(100 ms), so they pass 100. After the wait, awaitFinished reads the WorkInfo once more and returns it. A finished state is terminal, so that second read is fine. I could have the condition store the info in a captured variable, the way DbTestSupport does with its detail lambda. But here the extra get() is simpler, and a failure only needs to say "the work" timed out.

Once the loops are gone, the Looper import in this test is unused and should go. The shadowOf import still needs a look before removing it. The behaviour to pin down is that a finished worker's WorkInfo still comes back. The thumbnail still has to load from DISK after preloading. A timeout should fail with the shared helper's message, not hang.